The year spinner on the calendar screen only offers 2018, 2019 and 2020. In any later year, the current year is missing from the list, so the screen cannot preselect it and the user cannot pick the present year. The current year should always be offered.

Today the spinner's list is built from fixed entries. The last one in view is "2020". The code then calls adapter1.getPosition(currentyear) and passes the result to spinner_year.setSelection. If the current year is not in the list, getPosition returns -1 and that goes straight into setSelection. An existing comment already notes this problem. After 2020, the current year is never in the list.

I'll keep the fixed early years and then append every year from 2021 through the calendar's current year plus one, using c from the surrounding code. This way the list grows on its own with the clock and never needs a manual edit again. Including the following year also lets users pick dates just past the new year. The comment before getPosition then needs to say that the year is always found. A test should set the current year to something after 2020. It should check that the year is in the list, that it is the selected position, and that the next year is in the list too.